In this web view screen, once the first page has loaded, any later load (a retry after an error, or following a link) hides the page but shows no progress indicator, so the screen looks blank. The spinner should appear whenever a page starts loading, not only on the first load.

Right now onPageStarted sets webView to GONE and calls hideErrorPage, and onPageFinished shows the page and hides webViewProgress. Nothing brings the progress bar back once it is hidden. A comment above onPageStarted says RetryAction makes the bar visible before reloading, so only that retry path was covered. Navigating within the WebView, or any other reload, leaves the user with an empty screen until onPageFinished runs. I'd rather have onPageStarted own the whole "loading" state and set webViewProgress to VISIBLE there than add more call-site fixes like the one in RetryAction. That keeps the cycle symmetric and matches the comment describing it, which I'll update. The RetryAction comment goes away, and its own visibility call probably becomes redundant but harmless, so it's worth a look.

The same gap exists in NewsDetailWebViewClient, LoginWebViewActivity, ShopFragment and RevueDetailedWebViewActivity, so each onPageStarted gets the same line. The new line sits inside the existing NullPointerException catch, like the others. A test should pin down that after a first load finishes, a second onPageStarted leaves the progress bar visible and the page hidden, and that onPageFinished then reverses both.